The reflective accessors in AddTransactionAppendices (eGet, eSet, eUnset, eIsSet) switch on the raw literal 6 for the showTransaction feature. That number silently assumes the feature's position after the features inherited from AbstractActivity. If the model gains or reorders features, the switches would route to the wrong feature with no compiler warning. The feature should be identified by its declared package id rather than a hard-coded number.

Each of the four reflective methods checks featureID against 6 and handles showTransaction. Every other id falls through to the AbstractActivity implementation. The literal only stays correct as long as AbstractActivity's inherited features keep occupying the slots below it. Nothing ties the two together, so a model change would quietly break get, set, unset and isSet for this class. The fix is to reference GenT4xAppLogicPackage.ADD_TRANSACTION_APPENDICES__SHOW_TRANSACTION in all four switches. The sibling classes in the same package (SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and others) are getting the same treatment, so the style stays consistent.

I'm not reintroducing a local constant or computing the offset from the superclass count. The package interface is where the generated ids live, so using it keeps one source of truth. That constant needs to exist in GenT4xAppLogicPackage and should equal the current value so behavior is unchanged. I still need to check this in the package file. The case bodies stay as they are: the casts, the null unset, and the null check in eIsSet. A test should show that eGet/eSet/eUnset/eIsSet with the package constant round-trip showTransaction, and that other ids still reach the superclass.